The vertical stretch screen calls filter processor and filter view methods whose names do not say what they do. A "finish" call actually saves the image, and "discard" really restores the shown result. The calls should use names that match what each one does, with behaviour unchanged, so the apply, cancel and done flows are easy to follow and safe to edit.

In StretchVFragment, the done/back path checks `isEmpty()` on the filter processor and then calls `finish(activity, bitmap)`, which saves the current view bitmap. Applying an edit calls `addFilter` and then `commitFilter()` on the view. Cancelling calls `discardFilter()`. The other done path calls `applyFilters()` before going back. These names hide what each step means. The processor and view classes are getting clearer names (`isFinished`, `saveLast`, `applyFilter`, `showResult`, `finish`), so every call site has to follow.

I am renaming only, not rewriting the flow. The branches, the `consume` flag, the `getFilterCount()==0` check that disables the done button, and the `onBackPressed()` call all stay as they are. The renames have to land in the processor and view classes and in every other TuneFragment subclass, or the build breaks. That probably includes StretchHFragment and StretchFaceFragment, which are being cleaned up at the same time. Note that `finish` moves to a new, argument-free meaning, so any old two-argument `finish` call left behind needs to become `saveLast`.

Tests should confirm that done saves the last bitmap once the processor reports finished, that apply adds the filter and shows it, that cancel restores the result, and that the no-pending-edit done path finishes and returns.